Several screens, including the in-studio detail screen and the health-assessment list, booking and slot screens, do not build. Their code calls methods with short, unclear names (n, h, f, and k on the Glide request) on LiveData flags and on the Glide request builder, and the library versions we use have no such methods. The category list in populatefitpasscategory is also declared with a type that the code using it probably does not accept. I want these screens to compile again and behave as intended. The Need Help button should shrink while the user scrolls and extend once scrolling stops. YouTube thumbnails should fall back to the placeholder image when loading fails.

Right now the scroll handling in InStudioDetailActivity and the health-assessment activities drives two LiveData flags, flagShowNeedHelpFAB and flagScrollingListener, through calls like flagShowNeedHelpFAB.n(true). In HABookingSeeAllListActivity it observes them through h(this, ...) and reads them through f(). None of these names is part of the LiveData API our code compiles against, so they cannot resolve. From how they are used, the intent is clear enough. A one-argument call that takes a Boolean is setting the value. A call that takes the activity and a lambda is registering an observer. A no-argument call whose result is compared with true is reading the current value. The Glide chain has the same problem. It calls k(R.drawable.ic_upcoming_event2_plholder) next to placeholder() and thumbnail(), and of the builder methods that take a drawable, the one that fits there is error(), the fallback shown when the YouTube thumbnail fails to load.

I'll map each call to its public equivalent: setValue for writes, observe for subscriptions, getValue for reads, and error for the Glide fallback. Many of the surrounding lines already use observe and getValue correctly on the same fields, such as flagScrollingListener.observe and Objects.requireNonNull(flagShowNeedHelpFAB.getValue()). That makes me fairly confident the unclear calls were meant to be these methods and not something custom.

I'll use setValue rather than postValue on purpose. Every write happens on the main thread. The scroll listener is a View callback, and scrollHandlerRunnable runs on a Handler built on Looper.getMainLooper(). setValue dispatches synchronously, so the shrink/extend observer reacts within the same frame. postValue would add a hop and could merge the rapid true/false toggles. Keeping the same Handler with removeCallbacks and postDelayed for 250 ms keeps the existing debounce: the flag goes back to false only after 250 ms with no scroll events.

populatefitpasscategory has a separate issue. myList is declared as List<String> but built as a new ArrayList. The adapter or helper it is passed to probably takes an ArrayList, so I'll declare it as ArrayList<String>. I still need to check what the receiving constructor accepts. The split on commas and its contents stay as they are.

The pattern is repeated across HACentersListActivity, SlotselectionActivityHA, HABookingsActivity, HABookingSeeAllListActivity and probably more screens, so every one of them needs the same renames. I'll search the project for remaining .n(, .h(this and .f() calls on these flags. The branches that read the flag and write the same value back, such as the requireNonNull check in InStudioDetailActivity, look redundant. Re-setting the value still fires observers, though, and that may be what re-shows the FAB after a dialog closes. I'll keep them for now. getValue can in principle be null, and the comments in the other activities say the field starts as false, which I should confirm where the fields are declared.

To check the work, the project should compile with no unresolved-method errors. On the in-studio detail screen, scrolling should shrink the Need Help button, and it should extend about 250 ms after scrolling stops. Opening slot booking should hide the button, since the flag is set to false, and closing it should bring the button back. A video with a bad ID should show ic_upcoming_event2_plholder and not a blank view.